Tapping a geofence notification, or either of its action buttons (pay at the station, open the loyalty card), does not reliably open the app at the right place. The intents behind these taps point at whatever activity was recorded as the launcher. Geofence events often arrive when the app's UI has not been started in the current process, so that target may be missing or stale. All three taps should always start the app through its splash screen, carrying their deep link, so the user lands on the expected screen whether or not the app was already running.

The transition service builds up to three PendingIntents for one notification: the body tap with a "geofence_open" DeepLinking, a mobile-payment action with a FuagGeofenceNotification link (only when MobilePaymentsChina is enabled and the station id is valid), and a loyalty action with a LoyaltyPanel link when SOL, SOL_NL or Frn is enabled. Each one targets BaseActivity.launcherActivityClass. I read that static as something probably filled in at runtime when a launcher activity comes up, so I still need to check. If it is, then a geofence event that wakes a cold process would build intents whose target class is null or left over, and a tap would either fail or skip the startup path that reads the "DeepLinking" extra.

I'm routing all three through BaseActivity.getSplashScreenClass() rather than naming a splash activity class directly in this service. This keeps the service free of a dependency on a particular entry activity, since which one that is probably varies by build, and BaseActivity is already the place this code asks. I'm changing only the target class. The extras, the request codes that keep the three PendingIntents apart (the loyalty one uses 2), and FLAG_UPDATE_CURRENT on the loyalty intent stay as they are. I still need to confirm that the splash screen reads the "DeepLinking" extra and passes it on after startup. If it drops the extra, the payment and loyalty actions would just open the home screen. Other places that start activities from a notification with launcherActivityClass probably deserve the same look.

A test should post the notification with the app process killed, then tap the body and each action and check that the splash screen starts and then shows the screen for that DeepLinkType. It should also cover the warm case, where the app is already running, and check that the payment and loyalty actions still deliver their own link.